In the date picker dialog, pressing "month down" or "year down" when the step would fall before the allowed minimum should leave the date untouched. Today it can change the day anyway. For example, starting on March 31 with the minimum in mid-March, the date ends up on March 28 or 29 instead of staying on March 31. A refused step should change nothing.

Today the ButtonYearDown and ButtonMonthDown handlers step mCalendar back, compare the result against mMinMilliseconds, and call updateTime() if it is still at or after the minimum. Otherwise they try to undo the step by adding the same amount forward. Calendar.add clamps the day-of-month, so that undo is not exact. Mar 31 minus one month becomes Feb 28 or 29, and adding one month back gives Mar 28 or 29. The old comment even admits this. A year step from Feb 29 has the same problem. The undo should restore the exact prior instant.

The simplest fix is to capture mCalendar.getTimeInMillis() at the start of onClick and, on a rejected step, call setTimeInMillis with that value. This is better than trying to record and restore the day field, because it also covers time fields and any clamping. I'll reword the comment to explain why. The day-down path probably doesn't clamp, but it could use the same pattern later. A test should open the dialog on a month's 31st with the minimum earlier in that month, press month down, then OK, and check that the picked milliseconds equal the initial value.